In LOAParserImpl.read(), the choice of structured output is made by comparing parseOption against the bare literal 2. That number says nothing about which parse mode it means. It also breaks silently if the mode values are renumbered. The check should use the shared named parse-mode value so the intent is clear.

Right now read() casts entity to LOA. If parseOption equals the literal 2, it builds a LetterOfAgreementModel and sets it as parsedObject. The only hint that 2 means "structured output" is a trailing comment. MaffUtilities probably already defines the parse-mode values in one place, including PARSE_TO_STORIA_VO for this case. So I'll import MaffUtilities and compare against that constant. Other parsers probably do the same, and that keeps them consistent. I could add a local constant in this class instead, but that would repeat the value and let it drift from the shared definition.

The behaviour stays the same only if PARSE_TO_STORIA_VO equals 2. I still need to check that in MaffUtilities. It's also worth looking for other magic parse-mode numbers in this class. A test should pin down two things: with parseOption set to the constant, read() makes parsedObject a LetterOfAgreementModel; with any other option, it does not create one.